The Android plugin sources import many classes one at a time, so the header of each file is long and noisy. Several files also write fully qualified names inline. Consolidate the imports per package so the files read more easily and look the same, with no change in behaviour.

This class, which stages a newer web bundle under files/live-update, imports Context and SharedPreferences one by one from android.content. It also imports File, FileOutputStream, IOException and OutputStream from java.io, and ZipEntry and ZipInputStream from java.util.zip. Nothing here is broken. The header is just long, and the poll worker and the service have the same sprawl. The worker even spells out java.net.URLEncoder and java.util.Locale inline. I am switching to package wildcards in all of them so the style matches, and I will drop the inline qualifiers once their packages are imported.

The risk with wildcards is ambiguous simple names. java.io and java.util.zip have no clashing names, so this class is fine. android.content.* does bring in a lot, though. I will probably check that none of those names collide with a name the class uses from com.getcapacitor, since an ambiguous name only breaks the build when it is actually used. There is no new behaviour to test. A clean compile of every touched file, with the existing tests passing, is enough.